The Robolectric activity tests carry several copies of the same small helpers. PickerTest has its own private cell(Activity, listId, pos, viewId) that reads a TextView's text out of a list row, even though SearchActivityTest already exposes a package-visible cell that does the same from a list view. Likewise, a text(Activity, id) helper exists in SearchActivityTest while PropDetailActivityTest also offers one. The duplicates can drift apart and make the tests harder to maintain. Each helper should live in one place and be reused. The tests should keep asserting exactly what they assert today.

PickerTest defines a private static cell that takes an Activity and a list id. It finds the ListView, asks its adapter for the view at the given position, and returns the text of a TextView inside that row. SearchActivityTest already has a static cell(AbsListView list, int pos, int id) with package visibility, and other tests in the package import it statically. The only real difference is whether the caller passes the activity plus a list id or the list itself. That is not worth a second copy. I will drop PickerTest's private version and import SearchActivityTest.cell instead. At each call site I pass picker.findViewById(R.id.train_line_listview) or the station list. findViewById is generic, so the result infers to AbsListView without a cast.

I am choosing not to add an Activity-taking overload to the shared helper. It would grow the shared API for one caller, and the inline findViewById is short. With the private helper gone, the TextView import in PickerTest is no longer used and should go. ListView stays imported, because the count assertions and tapRow still use it. PickerTest's own tapRow is a separate private helper, and I am leaving it alone here.

The same cleanup applies to text(Activity, int). SearchActivityTest's copy comes out, and both SearchActivityTest and the test that imported SearchActivityTest.text switch to PropDetailActivityTest.text. I still need to confirm that PropDetailActivityTest.text has the same signature and is at least package-visible and static, so the static imports resolve. I also need to check that nothing else in the package still imports SearchActivityTest.text. And I should see whether TextView is still needed in SearchActivityTest after its text helper is removed.

One behavioural detail to check: the shared cell must build the row through the adapter in the same way as the old one. Otherwise assertions that read a row before layout, such as row 5 of the station list, could start reading something different. No new tests are needed. The existing assertions are the check: "天河北" and then "不限" in the district picker, "3号线" at line row 2, and "珠江新城" at station row 5. All of these should pass unchanged once the helpers are consolidated.